The action-button content fails to compile. Two local variables, the text weight for the buy/sell label and the colors composition local used to tint the pin icon, are declared with types that don't match the values assigned to them. The file should build again with the same rendering: the same label weight and the same buy color on the icon.

In the label branch, the weight is held in a local declared as FontWeight and assigned FontWeight.SEMI_BOLD. In the icon branch, a CompositionLocalKey local holds ExchangeColorPresets.ExchangeColorsLocal, which is then passed to composer.consume and cast to ExchangeColors. Both declarations probably no longer match the real static types of those fields. SEMI_BOLD appears to be typed as y2.l_2 and ExchangeColorsLocal as z0.f2_2, so the assignments are rejected. The type names are unclear, but they are what the fields expose.

I could cast at each assignment or change the field declarations elsewhere. Casting adds noise and hides a real mismatch, and the field types are defined in other code that I shouldn't reshape just for this file. So I'm changing the two local declarations to the actual types. The FontWeight import stays because it is still used to reach SEMI_BOLD. The CompositionLocalKey import becomes unused and should go. Call sites, the default/change masks and the skip condition stay the same. A check should confirm the file compiles and that the label still renders at semi-bold weight and the pin icon still uses buyColor.